The default page configurations for the SDK's payment screens, including the SMS "message sending" page, set layout values as bare integers: -1 and -2 for widths and heights, 1 for orientation, 17 for gravity. A comment explains some of them, but anyone reading or editing these defaults has to remember what each number means in Android terms, and a wrong digit would quietly break a layout. These defaults should state their intent, match-parent, wrap-content, vertical, centred, in a form that reads directly. The rendered pages must look exactly as they do today.

The defaults for the SMS sending page fill several config objects by hand: pageRoot, contentRoot and bottom as LinearLayoutConfig, tips as TextViewConfig, and exitBtn and hadSentBtn as ButtonConfig. Between them they get params.width and params.height from -1 and -2, orientation 1, and gravity 17. A comment near the top says that -1 and -2 follow the Android LayoutParams constants, that orientation 1 is vertical and that gravity 17 is Gravity.CENTER. That comment is the only thing tying the numbers to their meaning. It sits beside pageRoot, while the same magic values repeat across every block below it.

The root problem is readability and the risk that comes with it. If I type 71 where I meant 17, or 2 where I meant -2, nothing catches it, and the mistake only shows up when the page renders. The config fields are plain ints that Android views consume, so the real Android constants are the right words for these values. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER say what they mean and resolve to the same integers.

The code points to two other approaches. One is to keep the numbers and add more comments. That still leaves the values free to drift from their explanations, and the explanations already sit apart from most of the places they apply to. The other is to define the project's own constants in some shared style class, much as ColorPalette is used for colours. That would add a new layer that just mirrors Android's own names, and it would hide the fact that these values go straight to Android views. Using the framework constants directly needs only three imports in this file, android.view.Gravity, android.view.ViewGroup and android.widget.LinearLayout, and the redundant explanatory comment can go.

I want to keep behaviour exactly the same. MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1 and CENTER is 17, so every assignment produces the same value as before. I replace only the fields that hold layout-param or gravity semantics. The pixel sizes stay as numbers: the button height of 60, the margins of 40, 30, 20 and 4, the weight of 1 and the text size of 17F. That 17F is worth watching, because it is a text size and not a gravity, so a blind search-and-replace on "17" would corrupt it. The comment about both buttons sharing weight 1 describes behaviour rather than decoding a number, so it stays.

The same cleanup applies to the sibling default configs so the package stays consistent: the pay-success, pay-unsuccess and main-page configs. In those files the combined gravities 19 and 21 become Gravity.LEFT or Gravity.RIGHT OR'd with CENTER_VERTICAL, and the RelativeLayout rule verbs should use RelativeLayout constants in the same way. Each of those files needs its own imports, and the comments that decoded the numbers can shrink to describe intent only. This file uses no LTR/RTL gravity switch and no RelativeLayout rules, so only the LinearLayout-related constants apply here. Any other config classes that build defaults the same way probably still need a look.

A test should pin down that the built default config is value-for-value identical to before. After the defaults are initialised, the width and height fields should equal -1 or -2 as they did, orientations 1, and gravities 17. It should also check that tips.textSize stays 17F and the button heights stay 60. A quick visual check of the SMS sending page would confirm that nothing shifted.